The heat-map controller calls activity methods whose names say something different from what they do. At the top of the image result it calls a "logout dialog if needed" method, the no-data paths call "create loading dialog", a missing snapshot calls "logout complete", and the heat-data error path calls "create logout dialog". Anyone reading the controller gets a wrong picture of the screen's behaviour, and the comments repeat the wrong names. I want these calls and the activity methods behind them named for what they actually do, with runtime behaviour left exactly as it is.

In showImage, a call runs on every result before the error check. Its name suggests a logout prompt, but at that point the loading indicator probably just needs to go away. When errorInfo is null, heatMaps being empty, or pData being null or shorter than 2, leads to createLoadingDialog. Data present but imageBytes null or empty leads to onLogoutComplete. In showHeatData, an empty getHeatTimes list, or max, time and min arrays of unequal length (the comment's 24, 24 and 23 case), also goes to createLoadingDialog. The error branch calls createLogoutDialog before showToast and handleError. From the early exits these mirror, the calls seem to mean hide loading, report no data, report a failed capture, and hide the chart. I still need to confirm that against the activity bodies before renaming.

The cause is only naming. The activity's methods carry names unrelated to their bodies, so the controller reads as if it opens dialogs and handles logouts. I am choosing a rename over wrapping the old methods in new ones, because wrappers would leave the misleading names callable and still in use. The controller is the only caller I am sure of. Any other callers of these activity methods need checking and updating in the same pass.

The activity has to change alongside. Each method gets its new name, and nearby names that are just as unclear get cleaned up too: the loadingDialog4 field, halfOfXWidth (which is really a full x step), and ChartView's junList and getJunList, which become avg. The comments in the controller that name the old methods must be reworded so they do not point at names that no longer exist.

Because this is a pure rename, a test should show that behaviour does not move. In showImage, the loading indicator must still be hidden before the error check on every result. The no-data message must still fire for empty heat maps, for a null pData and for one shorter than 2, and for empty or mismatched heat-time arrays. The capture-failed message must fire only when data exists but the image bytes are null or empty. On the heat-data error path, the chart must still be hidden and the toast shown before handleError.